In AssUnzipConsumer, the zip entry header is held in a local named `response`, which suggests a network reply rather than a file header inside the archive. Readers tracing the subtitle extraction get misled. The local should carry a name that says what it is, with behaviour unchanged.

Right now the consumer casts the incoming value to FileHeader and stores it in an AbstractFileHeader local called `response`. Its only use is `getFileName()`, which gives the entry name passed on for extracting into the external files directory as 1.ass. The comment above it already says the header holds the entry's name inside the zip. So "response" is just a misleading name. Nothing is wrong with the logic. I'll rename it to `header` so it matches the comment and the `accept` method parameter used in SrtSubtitleConsumer. I'll make the same rename in SubtitleUnzipConsumer, which has the identical pattern for 1.vtt.

It's a pure local rename, so the only thing to check is that every reference moves over. In this block that means the `getFileName()` call. I'm keeping the cast and the declared type as they are, since retyping them isn't part of this cleanup. No test needs to change behaviour. The existing extraction path should still write 1.ass from the named entry.